Presenter constructors and factories across the app take their CompositeDisposable under the cryptic alias `a_2`. Signatures like `provideRequestMoneyRepository` are hard to read, and the alias hides whether the RxJava 2 or RxJava 3 type is meant. These places should use the real type name, with no change in behaviour.

Today this module imports the RxJava 3 `CompositeDisposable` under the alias `a_2`. `provideRequestMoneyRepository` takes that type and returns a new `ConfirmRequestMoneyPresenter` typed as `ContactPresenter`. The alias adds nothing and its meaning is unclear. It is also used for both `io.reactivex.disposables.CompositeDisposable` and the rxjava3 one in different files, such as `BasePresenter` in `app.common.callback`. So a reader cannot tell which Rx version a signature expects without checking the import. I'm dropping the alias and using the plain name rather than inventing a better alias. Nothing in this file imports another `CompositeDisposable`, so there is no clash to resolve.

This is a rename only, so behaviour and the package stay the same. The same cleanup has to happen in every presenter and factory that uses `a_2`, and each file must keep its current Rx package. Otherwise a presenter could stop matching the `BasePresenter` it extends. A full build is the main check. A simple test could still confirm that `provideRequestMoneyRepository` returns a fresh `ConfirmRequestMoneyPresenter` on each call.